The robot map view only shows frames that arrive through its live player. The new map management screen also needs to show a saved map or a past clean log, and it cannot do that today. It also needs to hide the robot marker or the cleaning path for some of these views. Finally, the screen needs to read back the rooms and the charger position of the map currently shown, so it can place room tags and a charger hit area over the map. Without all this, the screen cannot be built on the existing map view.

Today the view only receives frames from the player. A map frame is stored in lastMapFrame and drawn by drawMap on the UI thread. A path frame is decoded inline in the frame handler: a key frame resets sweepPath and mopPath, the decode writes into robotPoint and both paths, and a posted block updates lineLayer. When the decode returns an output, that block also moves the robot, always with visibility true. drawMap hands the charge point to chargeLayer and shows the robot whenever robotPoint[0] is not -1. Nothing decoded is kept for callers. The rooms in out.areaMapData and decodeIn.chargePoint are used internally and then dropped.

The management screen needs three things from this view. It must be able to push a map frame and a path frame that it fetched itself. It must be able to suppress the robot and the path. It must be able to read the rooms and charger cell after layout, because its tags and hit areas sit over the map using the matrix from the map-size callback. I will take the path-frame handling out of the player branch into one function, showPathFrame, and have the player call it. That keeps live and externally fed path frames identical, and a second copy would drift. I will add a public entry that takes an optional map, an optional path, a force flag and the two visibility flags.

Visibility becomes two fields, showRobot and showPath, both defaulting to true. The player path then behaves as before unless a caller turns them off. drawMap keeps its robotPoint[0] != -1 test but also requires showRobot, and the path update passes showRobot instead of the hard true. lineLayer's visibility follows showPath, switching between VISIBLE and INVISIBLE. The new entry sets it directly, and the path update sets it again inside its post.

The entry redraws a map only if it is forced or differs from lastMapFrame. That way a caller refreshing on a timer does not re-layout an unchanged saved map. Whether that inequality compares contents or references depends on MapFrameBean's equals, which still needs a look. The flag setting and the direct visibility change are not posted, so the entry is meant to be called on the main thread. The path decode runs on the caller's thread before its post, just as it does in the player.

For the read-back, I will expose mapAreas and chargePoint as read-only properties. mapAreas takes out.areaMapData when a decode provides it and otherwise keeps the previous value. My reasoning is that a map frame without room data should probably not wipe out rooms the screen already tagged. chargePoint is a copy of decodeIn.chargePoint, because the decode input is reused. It is null only when both coordinates are -1, which stands for "no charger on this map".

A test should check several things. A repeated identical map is not laid out again unless forced. Turning showRobot off keeps the robot hidden for both map and path frames, and turning showPath off hides the line layer. chargePoint is null for (-1, -1) and a separate copy otherwise. mapAreas survives a map frame that carries no areas. The live player's behaviour should not change with the defaults.